The information screen test passes even when the screen would be broken on a real phone. It runs at no particular screen size, it checks only the news item's title, and it opens the article with a click that works even on a row nobody could see or reach. The test should run on a phone-sized screen. It should confirm that the category tabs are shown with the news, and that the first news row can really be tapped to open its article.

Today ReadInformationTest starts InfomationActivity at Robolectric's default qualifiers. It checks that the decor view's texts contain "学习专题：高效办公". It then calls performClick on the first non-header child of gensee_live_tab_listview and expects InformationDetailWebActivity. performClick runs the listener whether or not the view is laid out, visible or covered. So a layout that pushes the list off screen, or squeezes the tab strip to nothing, would still pass.

I'm pinning the configuration to w360dp-h640dp, a typical phone, as the sibling tests are doing. I'm also routing the tap through AppHost.tap, which probably refuses views that a user couldn't reach. That helper is shared and needs checking. On the assertion side, I'm requiring the four category labels 舆情, 热点, 周刊 and 培训 in the same text dump as the news title, so a missing tab row fails the test. Merging the checks into one assertTrue keeps the shown list in the failure message. I need java.util.Arrays for that list. One edge case: if getChildAt returns null because the row wasn't laid out, tap must fail clearly rather than throw obscurely, and that's worth confirming in AppHost.